Several Robolectric test classes carry copies of the same small test routines. One copy fills in the login form with email and password, waits for the code field, enters the code received from the test server and submits again. Another builds a ConfirmationActivity for a plate badge read over NFC and then hands the intent on to the service. A third waits until some text appears on screen. Each class writes its own version, and those versions have already begun to differ. They should be shared so that the tests describe the same actions in the same way and a change to the login or badge flow is made once.

At present EcransAssistantTest has a private `attendre(View, String)` that wraps `ServeurEssai.attendre` around `Essai.ecran(racine).contains(texte)`. Its `connexion` method types the email and password, taps SE_CONNECTER, waits for CODE_RECU, types `ServeurEssai.code(courriel)` and taps again. The badge test builds a ConfirmationActivity with an ACTION_NDEF_DISCOVERED intent carrying a `Badges.message(Mode.PRO, …)` and then calls `essai.livrerAuService()`. EcransCompteTest has the same private `attendre`. EcransVoitureTest and ReglesDuTrajetTest repeat the NFC construction, and ReglesDuTrajetTest does it differently: no `setClass`, and a `Parcelable[]` where the others use `NdefMessage[]`. Demarrage runs the login with `setText` on EditText casts where the others use `Essai.saisir`.

The trouble is duplication that has started to drift. It is not a functional bug, but a change to the login screen or to how the system delivers a badge would have to be copied into four or five places, and the variants already do not match.

I am putting the login form in ServeurEssai as `formulaire(racine, courriel, motDePasse)`, because it depends on `ServeurEssai.code` and on waiting for the server. The on-screen text wait goes there too, as an overload `attendre(View, String)` next to the one that takes a condition. The NFC badge goes into Essai as `badge(mode, numero)`, because it needs `app` and ends with `livrerAuService()`, just as `geste` already does. A base class for the tests is the obvious alternative, but small static helpers and methods on Essai follow what the project already does and do not force any inheritance.

There are edge cases. The `numero` argument can be null, as in the holiday-mode test with `Badges.message(Mode.PRO, null, …)`, so `badge` must pass it through unchanged. ReglesDuTrajetTest switches to the explicit class and to `NdefMessage[]`. That is probably equivalent for ConfirmationActivity's reading of the extra, but it needs checking. Demarrage moves to `Essai.saisir` in place of `setText`, which should make no difference if `saisir` just sets the text, and that needs a look. The callers end up with fewer imports: NdefMessage, NfcAdapter, Parcelable and EditText where they are no longer used. Essai gains the NFC imports and ServeurEssai gains View.

No new tests are needed, since this is a refactoring of test code. The existing tests are the check. The assistant steps, the lack of a planned vehicle, the PRO badge recorded in the journal, the badge ignored while on holiday, and the plate giving its vehicle to the trip must all still pass unchanged through the shared helpers.